The banner's auto play is broken: the handler that should advance the banner calls something BannerLayout does not provide, so the code does not build. Auto play should move to the next screen every scroll delay, animate the move, wrap round after the last screen, and report the new index to the listener.

Right now the handler checks that autoScroll is on, that the message's what matches scrollWhat, and that there is at least one child. It then advances currentScreen modulo the child count and passes it to BannerLayout.access$4000. That static has an unclear name, and BannerLayout defines nothing like it. The handler already reads package-private fields of the layout, so it is probably in the same package. That means it can call the package-private scrollToScreen(int) directly. That method clamps the index, sets currentScreen, starts the Scroller animation, invalidates, and notifies the OnIndexChangeListener. Adding a static wrapper under that odd name would only be indirection, so I'll call the method directly.

The guard on getChildCount() keeps the modulo from dividing by zero. Clamping inside scrollToScreen is redundant here but does no harm. When the banner wraps from last to first, the layout animates back across every screen, and the duration is capped at 800 ms. The log line and the re-posting of the delayed message stay as they are. A test should check several things. With three children and auto play on, successive messages should go 1, 2, 0, and the listener should get each index. A message with a different what should be ignored. After stopAutoPlay, nothing should advance.